The rate-app click listener holds its dialog as `androidx.appcompat.app.b_2`, a type whose name says nothing, while the dialog code around it is moving to the real AppCompat `AlertDialog`. The listener should hold and accept a plain `AlertDialog` so the rate dialog's wiring stays consistent and readable.

Today `RateAppClickListener` stores a `context`, a `source` int and a `dialog` typed as `androidx.appcompat.app.b_2`, and its constructor takes that same type. The dialog helpers are switching to `AlertDialog.Builder` with `setView`, `setTitle` and `create()`, so the dialog passed into this listener is now an `AlertDialog`. A field and constructor still typed as `b_2` would no longer match what callers pass. The fix is to retype the field and the constructor parameter as `androidx.appcompat.app.AlertDialog`. Argument order stays `(source, activity, dialog)`.

I am not adding an adapter or keeping the old type around, because the sibling listeners (`RateLaterClickListener`, `RemoveAdsBuyClickListener`, `RemoveAdsDialogCloseListener`) get the same retyping, and one dialog type everywhere is simplest. The `onClick` body probably only calls `dismiss()` and similar `Dialog` methods, but I still need to check that it uses nothing peculiar to the old class. A test should build the rate dialog, click "rate", and check that the dialog is dismissed and the analytics event records the right source.